When a comic file is imported into the library, only the file itself is recorded: path, size, hash, display name and position. A ComicInfo.xml inside the archive is ignored. Its title, series, creators, genre, characters, per-page data and the rest never reach the database, and the book gets no tags from those fields. Users who curate their comics with ComicRack-style metadata expect that information, and the tags drawn from it, to appear as soon as a book is added. A broken or missing ComicInfo.xml must not stop the import.

Right now the add path in AddComicUseCase builds a ComicBook from the uri, size, hash, name and the action time that comicListUseCase computes for the position. It inserts the book through comicBookDao.insertBook and returns Result.Added with the new id. Nothing else about the book's contents is stored. The metadata and page-metadata DAOs exist, and ComicTagsUseCase now has a tagBook(bookId, metadata) that turns tag-like fields into tags and links them to the book. So the gap is only that the import never reads the archive's ComicInfo.xml and never calls those pieces.

I will inject ComicRackMetadataDao, ComicRackPageMetadataDao and ComicTagsUseCase into the constructor, so the wiring that builds this use case also needs updating. After inserting the book, I ask archiveReader.comicInfo(uri) for a MetadataWithPages. I wrap that in runCatching so a corrupt or absent XML just means no metadata while the book stays added. A private addMetadata copies the new bookId into the metadata row, inserts it, and stamps the returned metadataId onto each page row before inserting the pages. If the page list is empty I skip that insert. pageMetadataDao.insertPages seems to take an explicit continuation, so I call it through suspendCoroutineUninterceptedOrReturn, the same way ComicTagsUseCase calls its DAOs. Finally tagBook runs with the metadata that now carries the right book id.

I keep this after the book insert rather than before, because the metadata needs the real bookId. Tags also belong to the book, not to the file's bytes, so duplicate-content paths that end up as separate books each get their own rows. Tests should check these things: an archive with ComicInfo.xml produces a metadata row tied to the new id, with pages pointing at that metadata id; comma-separated fields become deduplicated tags; and an archive whose comicInfo throws still returns Result.Added with no metadata.